The instrumented UI tests each carry their own private touch-gesture helper: a finger put down on a view, moved across it in steps and lifted. The effect-tabs test has one version and the main-activity test another, with slightly different timing. This duplication makes gestures inconsistent between tests and means any fix to how drags are simulated must be made in several places. All tests should simulate horizontal drags the same way through the shared test host, and the slow-motion trim test should still cut the clip into two.

The effect-tabs test has a private `swipe(view, x, dx)`. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at mid-height. It then sends ten ACTION_MOVE events 20 ms apart and an ACTION_UP at t+240, and finishes with `Host.run(500)`. The main-activity test has a nearly identical `drag(view, from, to)`, with the UP at t+300 and no settling run. Both build `MotionEvent`s by hand and send them straight through `dispatchTouchEvent`. Only the timing and argument style differ, so they belong in one place on `Host`, which the tests already use for `run`.

I'm moving to `Host.drag(view, from, to)`, which takes positions as fractions of the view's width. That fits most callers: the seek bar drag becomes simply 0.1f to 0.9f, and `selectRange` already works in bar fractions. The trim test here works in pixels, though. It grabs `getStartValueXForBubble()` and moves 80 px right. So I convert both ends by dividing by `trim.getWidth()`, giving x / width and (x + 80) / width. I considered keeping a pixel-based variant, but a single fraction API is simpler and the conversion is trivial.

The old `swipe` ended with `Host.run(500)`. I keep that call explicitly after the drag so the trim handle and bubble settle before `trim_bubble_trim` is tapped. I don't rely on whatever settling the shared helper may or may not do. The `SystemClock` and `MotionEvent` imports then become unused and go. The test must still show the project reaching two clips after the trim, which confirms the shared drag moves the start handle into the slow section just as the old swipe did.